The session landing handler no longer fits the classes around it. It still uses older names for the navigator's operations, for the stop event's fields, and for its injected collaborators: the snapshot source, the message host and the session repository. Because of this it probably does not build. The goal is for the handler to work with the current navigator, stop event, snackbar and row-sync types while behaving exactly as before. That means the same guard against unrelated stops, the same 12-second landing wait, the same snapshot handoff, and the same offline message and navigation. Recording stops must keep landing users on their session.

The handler reacts to a recording stop event. It ignores events whose recording is neither the active one nor the one already landing. Too-short recordings skip the wait and either open the current session or leave the screen. Otherwise it marks the recording as landing and looks for a matching `LandedRow` within what is left of 12 s since the stop. It hands a `PendingLanding` with an optional snapshot to `LandingHandoff`. If no row appears, it falls back to an offline message. All of that logic is right. The trouble is that every call into its collaborators uses names those collaborators probably no longer expose. The navigator is called through `openSession`, `finish`, `exitRecording`, `navController` and `uid`. The event is read through `recordingId` and `stoppedAt`. The constructor asks for `SnapshotSource`, `MessageHost` and `SessionRepository`.

I am going to rename at each call site and not add adapter shims. The collaborators have already moved on, and wrapper methods with the old names would only keep two vocabularies alive. On the navigator, `openSession` becomes `navigateToSession` and `navController` becomes `nav`. `uid` becomes `userId` when I build the `SessionKey` for `SharedHolder.pendingKey`. Both `finish` and `exitRecording` map to `popOrNavigateHome`. I need to look at that method to confirm it covers both cases. In the recorder-exit branch it has to pop the record route. In the plain exit branches it has to leave the screen, or go home when there is nothing to pop. If it does not cover both, the offline path after setting the pending key would behave differently from before.

On the event, `recordingId` becomes `draftId` everywhere it is read. That covers the guard, the assignment to `landingRecordingId`, and the local `recordingId` used to search landed rows. `stoppedAt` becomes `stoppedAtElapsed`. That name suggests it is on the elapsed-realtime clock, which matches the `SystemClock.elapsedRealtime()` the handler compares it against for the 12 s window. I still want to check that the field really uses that clock and not uptime, or the wait budget would be wrong. `LandedRow.recordingId` stays as it is. So the row lookup now compares a row's `recordingId` with the event's `draftId`, and I should confirm the two values still refer to the same identifier.

For the constructor, the snapshot source becomes an `ActionHolder`. A snapshot is now taken by invoking its `action` and no longer through `capture()`. It is still taken only when `openSessionId` is null. The snackbar host becomes a `SnackbarManager`, and it is passed unchanged into `ShowMessageTask`. That only works if `ShowMessageTask` already accepts that type, which needs a look. The repository parameter becomes a `RowSyncManager`. The imports follow: `SessionRepository` and `MessageHost` go, and `SnackbarManager` comes in. Whoever constructs this handler must now pass those types. I need to check the construction site, even though it probably already supplies them.

The ordering stays as it is. `landingRecordingId` is set before suspending, so a repeated stop passes the guard but shows no second message. `OpenTiming` is reset before each navigation to a session. The pending key is set before leaving the recorder. The 3000 ms handoff timeout also stays.

A test should pin down four things. A stop whose `draftId` matches neither the active nor the landing id does nothing. A too-short stop with an open session calls `navigateToSession` with that id, and without one it calls `popOrNavigateHome`. A landed row matched by `draftId` produces a `PendingLanding` with a snapshot only when no session is open. On the offline path from the record route, the pending key carries `userId` and the saved-offline message is shown once.